The shared API service has been renamed across the app, so the SMS code view model no longer compiles: it still calls `sendSmsCode` and `smsLogin`. It should send verification codes and log in through the service's current method names, `sendCode` and `login`.

The SMS view model builds a map with phone, usage and phone_code, then calls `ApiClient.smApi.sendSmsCode(map)`. Later it calls `smsLogin(map)`. Those endpoint methods on the API interface now go by shorter names, `sendCode` and `login`. Many callers elsewhere are being moved to the new names in the same way, for example `getFansClub`, `getComments` and `kickUser`. This file has to follow along or the build breaks.

I only change the call names. The parameters, the transformers and the success and error callbacks stay as they are. The send call keeps `ioToMain`. The login call keeps `unwrapToMain<Any>`, which the existing comment notes is deliberately different. I don't add aliases or wrappers, because keeping the old names beside the new ones would split the interface. The remaining callers across the project still need a look so none is missed. A compile check covers most of it. A quick test should confirm that sending a code and logging in still reach the same endpoints with the same map.